When the order memo viewing screen opens and the memo query comes back with no memo, tapping Edit or confirming Delete touches a memo that isn't there. The screen probably crashes. Both actions should quietly do nothing until a memo has loaded. A memo without a time should also hide the time row.

In LookOrderMemoActivity, orderMemoBean is set only when the query result and its context are non-null. The edit case of the click handler and the positive button of the delete dialog still dereference orderMemoBean without any check. If the query returns a null context, Edit builds an Intent from a null bean, and confirming Delete reads its id for the remove request. I'm guarding both places with an early exit when the bean is null. The delete guard goes inside the dialog's onClick, not before the dialog is shown, because the bean is read when the user confirms. This keeps the dialog behaviour the same and only skips the request. In the query callback, a memoDate that isn't above zero currently leaves mLayoutTime in its layout visibility. I'll set it to GONE so a later memo without a time doesn't show a stale row.

The test answers queryMemo with context null. It clicks btn_edit and checks that no activity was started. It then clicks btn_delete, confirms the dialog, and checks that no removeMemo request was sent.